The restock screen code routes several routine Compose steps through small, unclearly named helpers instead of the public Compose API. These include setting the composite key hash on a new layout node, giving a child column weight, picking a text alignment, and re-running a composable when its scope restarts. That makes the screen hard to read, hard to step through, and fragile whenever one of those helpers moves or changes. The same kind of cleanup is going on in the neighbouring screen files. I want this file to use the library's own calls directly, with the restock screen looking and behaving exactly as it does now.

Each layout node in this file is emitted the same way. The code sets the measure policy and composition locals, then checks whether the composer is inserting or the remembered value differs from the compound key hash. If so, it calls ButtonMemo.applyCompositeKeyHash with the hash passed twice, the composer and the setter. The pager area gets its weight from ColumnScope.a(modifier2, 1.0f). The empty-state text builds its alignment with new u1.i_2(3). Two restart scopes hand the composer a holder object, SectionRestart with a trailing 7 and RestockItemRestart with a trailing 20. The holder picks which composable to re-run from that number.

None of this can be read without opening the helper, and the holders hide which function actually gets re-invoked. What the key-hash helper does is the standard Layout expansion: store the hash with updateRememberedValue, then composer.apply(hash, setCompositeKeyHash). So I inline those two calls on composer22 at every site, including the nested column sites that use compositeKeyHash2. The surrounding inserting-or-changed guard stays as it is. For the weight I call ColumnScopeInstance.INSTANCE.weight(modifier2, 1.0f, true). That means the ColumnScope import goes and ColumnScopeInstance comes in. I pass fill as true because that is probably what the helper hard-coded, and I should confirm it so the pager still fills its share. For the alignment I use Mangled.TextAlign_box_impl(3), keeping the same value 3, which I take to be Center.

For the restarts I write lambdas taking (c, f) that call the composable directly and return Unit.INSTANCE. The product list one calls ProductSection(state, products, viewModel, historyMode, c, i, changed2), and the item one calls GoalProgress(item, onQuantityChange, onRemove, c, i). That puts the name of the re-run function at the call site, not behind a dispatch number. It is the same shape the other screens are moving to. Keeping a shared holder class would have been less churn, but it leaves exactly the indirection I want gone.

The lambdas capture locals, so each captured value has to be effectively final. historyMode and changed2 get copied into final locals before the lambda. I also have to check the flags. Elsewhere the restart passes updateChangedFlags(changed | 1), but here I forward i and changed2 as the holders received them. Whether SectionRestart and RestockItemRestart adjusted those values before calling through still needs a look. A mismatch would make restarted calls skip or recompose wrongly.

Other things need to change alongside. I need to confirm kotlin.Unit is imported here, and that Mangled exposes TextAlign_box_impl. I also need to check whether ButtonMemo.applyCompositeKeyHash, SectionRestart and RestockItemRestart still have callers in other files before anyone deletes them. The sibling files are doing the same replacements for their weights, restart holders and colour lookups, so the overall pattern should be consistent.

A test should render the restock screen and confirm several things. The pager still takes the remaining height of its column, and the "No products found" message still shows with the same alignment and colour. Changing a product or cart item must recompose the section and item rows through their restart scopes without crashes or stale content. A check that toggling history mode after a restart keeps the right branch would pin down the captured values.